The suggestion callback in the old shop search list fragment uses placeholder parameter names (arg0, arg1, arg2) in both its success and failure handlers, which makes the code hard to read. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The anonymous callback's onSuccess casts arg1 to SuggestionResultObject to read count. It drops the reply when the keyword is null or blank; a null arg1 fails at the count read before its null check runs. When list.size() is below that count, it posts arg1 to the handler as MSG_SUGGESTION. onFailure is empty. The logic works, but arg0/arg1/arg2 say nothing about what each value is. I'm renaming them to code and baseObject in onSuccess, and code, msg and e in onFailure. Every use inside onSuccess has to follow the rename.

I'm not restructuring anything. The cast, the null and blank check, and the list.size() < dataCount guard stay as they are, so this is a readability-only step. One thing I checked: onSuccess has a local Message named msg. Naming onFailure's string parameter msg is fine because it's a separate method scope. I'm also noting that count is read from baseObject before its null check runs. That ordering still needs a separate look. Since nothing changes in behaviour, a test only needs to show that a non-null result with a count larger than the list size still reaches the handler, and that blank keywords are still ignored.